Visibility calls in the session list view holder, and in several other screens, pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments elsewhere exist only to decode them. The calls should say plainly whether a view is visible, invisible or gone, so the code is easier to read and review. Behaviour must stay exactly the same.

In SessionViewHolder, the progressView card on the Profile screen is set to 0 and then to 8 when the row's player_id matches the device id from the preferences manager. In the logout path, the CircularProgressIndicator is set to 0 and the icon to 4. These are Android's values for VISIBLE, GONE and INVISIBLE. Replacing each with the matching View constant produces the same bytecode, because the constants are compile-time ints, so runtime behaviour cannot change. The important detail is keeping INVISIBLE for the icon distinct from GONE. The icon has to keep its layout space while the spinner shows, as the ProfileActionListener comment explains for the logout button.

The other files use the same idiom, including one getVisibility() == 0 comparison in OtpClickListener, so I am converting them all together for consistency. The comment in ProfileActionListener that decodes 4 and 0 gets trimmed now that the names speak for themselves. I need to check that android.view.View is imported wherever it is now referenced. No test is really needed beyond confirming that the build compiles and that each old number maps to the right constant.